The camera control panel for the Raptor Owl 640 T builds its layout with `AwtX.gridBagAdd` calls. Those calls pass bare integers such as 13, 17, 0 and 2 for anchor and fill. A reader cannot tell from these numbers whether a control is right-aligned, left-aligned or stretched, and fixing the alignment means looking up the numbers elsewhere. The standard AWT names should replace them so the layout intent is clear at the call site. The panel must look and behave exactly as it does now. Sibling Raptor camera control classes are getting the same cleanup.

Right now, every panel in this class calls `AwtX.gridBagAdd` with numeric literals for the layout constraints. This covers camPort, camGain, camExpos, camTecs, paninfo, camNuc, camMisc, camAuto, camAutoRoi and camTrig. Most calls use the short form: container, gridx, gridy, width, height, an anchor int, and the component, sometimes with insets. A few calls in camGain and camExpos use the longer form with weights 1.0 and 0.0, followed by an anchor int and, in some cases, a fill int. The loop that adds the TEC warning labels (`frasetc`) passes 17 for the anchor.

These integers are the values of `java.awt.GridBagConstraints` fields. 13 is EAST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Nothing is broken, but the meaning is hidden. Someone reading "13, 0, ni_digitalGain" has to know both the argument order of the `AwtX` overload and the AWT constant table. Only then can they see that the field is right-anchored and not stretched, while the scroll pot beneath it ("13, 2") fills horizontally. That is the real need here: readability and maintainability, not a behavior change.

My plan is to import `java.awt.GridBagConstraints` and replace each literal with its named constant. The key is to decide, for each call, which argument slot the literal sits in. In the short overloads, the single int after width and height is the anchor, so 13 becomes EAST and 17 becomes WEST. In the weighted overloads, the first int after the two doubles is the anchor (EAST). The second int, where present, is the fill: 0 becomes NONE and 2 becomes HORIZONTAL. I have to be careful not to swap the two. Writing NONE as the anchor would compile because both are ints, and it would quietly give the wrong constraint. I will leave gridx, gridy, width and height as plain numbers. The -1 for gridy probably equals RELATIVE, but these are coordinates that the code reads naturally as positions, and widening the rename to them adds noise without clarity. The weights and the Insets values also stay as they are.

Another option is to define local constants in the class or in `AwtX`. I reject that, because the AWT names already exist, are universally recognized, and are what the sibling control classes are switching to. Keeping them consistent across the Raptor controls makes later comparisons between those files straightforward.

Since the constants are compile-time ints with the same values, the generated constraints should be identical. No overload resolution changes, because the argument types stay int. The only companion edit in this file is the new import. The other Raptor control classes get the same treatment separately. Some of them use other anchors, such as CENTER for 10, so each literal there needs the same slot-by-slot check rather than a blind search and replace of 13.

For verification, the class must compile. Each panel should lay out exactly as before: labels and fields right-aligned, TEC warning lines left-aligned, and the digital gain and exposure scroll pots stretched across their two-column span while their numeric inputs are not. A focused check could build the panels and compare the `GridBagConstraints` that the layout holds for each component against the old numeric values. A visual comparison of the control window before and after would also confirm nothing shifted.